The image downscaling code in the common image selector uses the unclear local names `filw` and `fil` for its 640×480 size limit. They make the loop that halves the image hard to follow. They should read as the maximum width and height, so the code is easier to maintain.

The function is an extension on a string path. It returns null for empty input. It then decodes only the bounds with `inJustDecodeBounds`. After that it doubles `scale` and halves `imw` and `imh` while either dimension still exceeds the limits. The limits sit in two locals, `filw` = 640 and `fil` = 480. Those names say nothing about their role, and `fil` doesn't even hint at height. So a reader has to work out from the loop condition that they are the target bounds. The nearby comment already speaks of fitting 640x480, which is the meaning I want in the names.

I'll rename them to `maxWidth` and `maxHeight` and update the loop condition. The values and the comparison stay exactly the same: strict greater-than on each axis, with the scale doubling each pass. Behaviour is unchanged, so the sampled size for, say, 3000x2000 should still come out as scale 8. Since these are locals, nothing outside the function depends on the names. I'll keep them as plain locals rather than promoting them to constants, because that would widen the scope of a readability fix.